The background picker on the edit-background screen does not work with the rest of the app. The selection controller still expects an old background-type wrapper and model classes that the project no longer uses, so the screen falls back to a hand-built row of buttons. I want the controller to take the app's real background kinds, a colour palette or a set of background photos, and use the project's existing item models. Then the fragment can hand it the chosen kind and get the normal scrolling list with pickers and selection highlighting.

Right now `BackgroundSelectionController` holds a `backgroundType` of type `BackgroundType?`. `buildModels` branches on `BackgroundType.Color` and `BackgroundType.Photo`, and on null it builds nothing. It creates underscore-suffixed models: `ColorItemViewModel_`, `AddColorItemViewModel_`, `AddPhotoItemViewModel_`, `AddPhotoItemViewLargeModel_`, `PhotoItemViewModel_` and `Space8dpViewModel_`. The `Callbacks` interface also passes those wrapper subtypes through. The fragment never uses this controller. Its `addItems` builds its own buttons from a `ColorPalette` and a `BackgroundPhoto` found in the types list, and it casts each colour to `String` as it goes.

That cast shows the real problem. The kinds the app works with are `BackgroundItem` values, with `ColorPalette` and `BackgroundPhoto` under it, and their lists are not typed as the controller assumes. So I retype `backgroundType` to `BackgroundItem?` and branch on `ColorPalette` and `BackgroundPhoto`. `BackgroundItem` probably isn't sealed, so the null branch becomes an `else` that also covers any other kind. I cast `c.colors` to `List<String>` and `p.backgrounds` to `List<PhotoBackground>`, which needs the `PhotoBackground` import. I could keep `BackgroundType` as a thin adapter and map each kind into it inside the fragment, but that is a second parallel hierarchy to keep in sync. Typing the controller directly against the real kinds is simpler.

For the models, I switch to the plain class names `ColorItemViewModel`, `PhotoItemViewModel` and the others. Those classes need the fluent builders the controller chains: `id`, `color`, `colorType`, `itemSelected`, `photoUrl`, `thumbnailUrl`, `photoType` and `clickListener`. I'm adding those alongside. `PhotoItemViewModel` extends a raw `EpoxyModel`, so its click setter has to take a four-argument function rather than an `OnModelClickListener`. Any lambda at that call site still needs a look. The `Callbacks` methods `selectPhoto` and `selectColor` now take `BackgroundPhoto` and `ColorPalette`, so whatever implements `callbacks` in the fragment must match. The fragment also has to attach the controller to `backgroundList`, set its callbacks, and build one tab per kind in place of the hand-made buttons.

`getSelectedPosition` keeps its logic but switches on the new types. The colour branch is `ColorPalette`, and everything else is treated as `BackgroundPhoto` through a cast, with each element cast to `PhotoBackground` to read `url`. That holds while only these two kinds reach the controller. I should confirm that no third `BackgroundItem` subtype can be passed in, because the cast would throw.

The existing behaviour stays as the comments describe. An empty colour list shows nothing, not even the colour picker. A local photo set with no entries shows the large picker rather than the compact one. A null url gives the space id "space_null", a null model id, and an empty url for the item. Duplicate colours still produce duplicate model ids. Selected positions are still doubled and offset by one, because each item has a space before it.

Tests should build models for a palette and check that the picker comes first, followed by space and colour pairs, with the selected colour flagged. An empty palette should produce no models. A local `BackgroundPhoto` with no backgrounds should produce only the large picker, and a non-empty one the compact picker followed by the photos. `getSelectedPosition` should return 2 for a selected index of 0, as the comment says, and null for a missing id, for both kinds.